Several local names in the field-test logging code are misleading or sloppy, and this makes it hard to read. In the geofence start/stop log, the method-name holder is called attractymethod, the result word is successornot, and the joined serial list is prerender. The setters take lower-cased parameters such as isinside and arearadius. In the CSV upload, the response variable is called responseIsStringOrOp. These names should say what each value is, in normal camelCase. The cleanup is part of a wider naming pass across the app. The logged text, the log tags and the upload behaviour must stay exactly as they are.

In controlGeofenceLog the code picks "addGeofences" or "removeGeofences" from the request and "成功" or "失敗" from the success flag. It then joins the serial array with commas through reduce and logs "<serials>の<method> が<result>" under Const.GEOFENCE_LOG. None of this is wrong. The problem is the names: attractymethod's meaning is unclear, successornot reads like a question rather than a value, and prerender says nothing about holding joined serial numbers. I'll rename them to geofenceMethod, successText and serials, which describe what they hold.

For setIsInside and setAreaRadius I rename the parameters to inside and areaRadius. The backing fields isInside and geoRadius stay as they are, and so does the Log.v call with the "Geofence起動" tag. In the upload block, httpPostCsv as a local name repeats the name of the method on HttpUtils and reads oddly at the call site, so I'll call it http. The result becomes response. The `is String` check and the Log.v under "FT用ログを登録" stay. The post still runs on Dispatchers.Default, so the method still returns before the upload finishes.

I considered a wider restructuring, for example replacing the var-then-if assignments with if-expressions. I'm keeping this purely a rename so behaviour cannot shift and review stays trivial. The same goes for the reduce on serial: it throws on an empty array, and I'm not touching that here. Parameter renames on setIsInside and setAreaRadius are visible to Kotlin callers using named arguments. I'll search the project for calls that pass isinside= or arearadius= by name and update them. Java callers are unaffected.

This goes alongside the other renames in the same pass: getkey becomes getKey, getGPSDataToLocalStorage becomes getGPSDataFromLocalStorage, and the usual locals in MainActivity and SetItInfo get clearer names. Those already need their callers updated. A test only needs to confirm the project compiles and that controlGeofenceLog still emits the identical message string for a START/success and a STOP/failure case.